When a configurator deletes a codebook whose values are still referenced, for example a value used as a student's level of study, the database rightly refuses. But the codebook must then stay exactly as it was. It must not disappear, and it must not be left without its values. We need that guarantee, and a regression check that pins it down from the Codebooks page. Otherwise a failed delete could silently corrupt data that live records still point at.

Deleting a codebook from the Codebooks screen goes through the web layer and ends in a delete of the Ciselnik together with its HodnotaCiselnika values. If a value is still referenced, such as a Student's stupenStudia, the foreign key stops the delete. What matters is what happens to the values on the way. If they are removed or detached separately from the codebook row, or outside the transaction that fails, the refusal can come too late. The codebook would survive with an empty value list. I still need to check how the value collection is mapped and where the transaction boundary for the delete lies, because that decides whether the whole operation rolls back as one unit.

I want the check at the browser level, not as a DAO unit test. The risk lies in the full request path: the controller, the service transaction and the Hibernate cascade together. I build a codebook "POUZITY" with two values through ciselnikDAO. I save a Pouzivatel with a Student whose stupenStudia is the second value, using pouzivatelService.ulozPouzivatela so the reference is stored the same way the application stores it. I give the student an explicit id so it doesn't collide with other fixtures.

The delete is expected to fail, so the request will probably return an error status. I turn off throwing on failing status codes, so the assertion runs instead of the test aborting. The test then pins down that the codebook is still found by its code and still has both values. That covers both outcomes the task rules out: a deleted codebook would make the lookup fail, and an emptied one would fail the count of two.